The task detail screen's actions have to cast the fragment's presenter to TaskDetailPresenter every time they use it. The casts clutter the code, and a wrong presenter type would only fail at runtime. The presenter should be usable directly, with its real type, and behaviour should stay the same.

In EditDueDateAction, the callback from the date picker casts fragment.mPresenter to TaskDetailPresenter twice. The first cast reads taskDetail for TaskBusiness.processHasDelayTime. The second calls updateDueDate inside the callback, after entity.timeRange is set and before subTaskAdapter.notifyItemChanged. The same cast is repeated across UpdateDueDateAction, TaskDetailEnumHandler, DeleteTask2Action, the reload callbacks, and others. That points to mPresenter being declared with a more general type than the fragment really uses. I could cast once into a local value, or add a typed accessor on the fragment. Giving mPresenter its concrete type where it is declared is better, because then every one of these call sites simply drops the cast.

Once the property is typed, the calls here go straight to fragment.mPresenter. The order inside the callback stays the same: set the time range, update the presenter, refresh the adapter. The other action classes need the same cleanup. FinishTaskValidationAction still uses mPresenter!!, which I should check against the new declaration. The compiler is the main check here, but a test should confirm that editing a subtask's due date still calls updateDueDate with the new range and refreshes that item.